The internet speed checker has grown hard to read. A variable named for the download speed also carries the ping and upload results before they are sent to analytics. The upload routine stores its result in a variable called a download speed. The URL variable in the download loop has a name that looks like a typo. There is also a redundant conversion and a redundant cast. I want these names and expressions tidied so the code says what it does. Nothing observable should change: the same speeds, the same analytics event names and the same log output.

The class measures three things. Ping comes from `executeCommand`, which reads the output of a ping command into `pingResult`, splits it into lines and parses the first reply. Download speed comes from `get_download_speed`, which loops over `list_url`, opens an `HttpURLConnection` per entry, sums the bytes and divides by elapsed milliseconds. Upload speed comes from `get_upload_speed`. A background thread runs all three and reports each through `APIS.dynamic_analytics_api` under "Download_Internet_Speed", "Ping_Speed" and "Upload_Internet_Speed".

Nothing here is functionally broken. The trouble is the misleading names. In the thread, `down_speed` holds the download figure, then is reassigned to the ping and then the upload value. A reader skimming the ping or upload call would think the download number is being sent. In `get_upload_speed` the result is held in `down_spd`, which suggests the wrong direction. In the download loop the URL is named `rul`. I'll rename these by role: `speed` for the shared string in the thread, since it really is generic; `upload_speed` inside the upload method; `fileUrl` for each URL being fetched. I'm keeping one reused string rather than splitting it into three variables, because that keeps the thread body the same shape and only fixes the lie in the name.

There are two small redundancies to drop. `pingResult` is already a `String`, since `split` is called on it, so calling `toString()` first adds nothing. In the download method `time` is a `double`, so `System.currentTimeMillis() - time` is already a `double` and the explicit cast is noise. Removing either one leaves the arithmetic and the result unchanged. The local `upload_speed` inside `get_upload_speed` shares a name with the local in the thread, but they are in different scopes and don't conflict. No other file refers to these locals, so nothing else needs to change.

Since this is meant to preserve behavior, a test should pin down that behavior. It should check that the analytics calls still get the same three event names with values matching the computed speeds. It should check that the ping parser still reads the time from the second output line. It should also check that the download and upload figures are still bytes per millisecond divided by 1024. Existing edge behavior stays as it is and isn't part of this cleanup, including an infinite result when no time elapses.